Undo and redo in this element do not restore a reference that was null in the saved snapshot. If the enclosing fragment or the guard was null when state was stored and later gets set, restoring that snapshot leaves the newer value in place. A restore should bring these references back exactly, null included, so that undo really returns the model to its earlier state.

Today storeState writes op_enclosing and op_guard only when they are non-null, and restoreState assigns them only when the hash holds a non-null value. A Hashtable cannot hold null, so "was null" and "not recorded" look the same. Restoring a snapshot taken while enclosingFragment or guard was null therefore skips the assignment and keeps whatever value the object has now. UPresentation gets around this with a separate Boolean flag per reference, but adding a flag for every field across many classes is noisy. The same bug appears in UGateImp, UStateMachineImp, RiskImp and several others, so I want one shared approach.

My plan is to always store the value through nullable(), which wraps null in a marker that a Hashtable can hold. On restore I test containsKey and pass the stored value through unmark(). A null reference then comes back as null. A key that is absent, for example from an older or partial snapshot, still leaves the field untouched. The fragment and message lists already get copied, so they need no change. A test should store state with guard and enclosingFragment null, set both, restore, and check that both are null again. It should also check that non-null values round-trip.